Picking an image or video as the launcher background does nothing useful right now. The background import step is private and cannot be started the way the other picker imports (avatar, music, sounds) are. It also still points at older accessors and at settings fields that no longer match the launcher's settings. The result should be that a picked file is copied under the metadata root's backgrounds folder and becomes the primary or secondary custom background. The change should also be saved like any other settings edit, so it survives a restart.

Today BackgroundImportJob is a private class with a plain suspend invoke(). It gets the metadata root through importer.actionHandler cast to ActionHandler. It cleans the file name with a stripDiacritics extension and writes the bytes through WriteFileBytes. It then updates importer.uiState, setting backgroundPath or backgroundPathSecondary. Nothing else can launch it, and those field names do not match the settings the launcher reads, which use customBackgroundPath and secondaryCustomBackgroundPath. Even if the job ran, the view would not pick the file up, and nothing tells the settings editor that anything changed.

I want the job to take the same shape as its siblings. AvatarImportJob, BackgroundImportTask and MusicImportTask are public classes that implement suspend (CoroutineScope) -> Unit and take a trailing or middle Continuation parameter they never use. I'll make this class public, implement invoke(scope), and accept a completion argument in last position so whatever launches it can treat it uniformly. I considered keeping it a free function or an extension on the view model, as the older BackgroundImportTask extension is. The launch path works with these task objects, though, so matching them is simpler. For the metadata root I'll follow AvatarImportJob and call resolveMetadataRoot() on importer.viewModel cast to LauncherShellViewModel. The name cleanup will call RomTitleUtils.stripDiacritics directly, and the write becomes a plain target.writeBytes on Dispatchers.IO.

The state update needs importer.uiState cast to MutableStateFlow<LauncherState> before update works. That cast is unchecked, so it is suppressed. I'm assuming the store really holds a MutableStateFlow, and I should confirm that. After the update I'll call discoveryState.editor.notifyChanged(), in the same way the music and sound imports call editor.notifyChanged(), so the new path is persisted. The existing guards stay as they are. A blank metadata root logs an error and writes nothing. A cleaned name that comes out empty falls back to "background". Any target outside the backgrounds directory returns early. Settings are touched only after the file exists. The imports for DiagnosticsLog, AppMetadataStore, RomTitleUtils and the coroutine types need adding.

Tests should cover several points. A primary import sets customBackgroundPath and a secondary one sets secondaryCustomBackgroundPath, and each leaves the other field alone. A blank metadata root produces no file and no state change. A name like "C:\\pics\\my bg.png" becomes "my_bg.png". The editor is notified exactly once, after the write.